The click and callback dispatcher that routes gift sending, chat settings (notes, pinning, ban and unban, chat background), following, reporting, registration avatar upload and the sign-in dialog casts almost every `viewModel`, `binding` and dialog it touches to a concrete class, even though those properties already have the right types. The casts add noise, hide the real types and turn any mismatch into a runtime crash instead of a compile error. Every branch should read these properties through their declared types and behave exactly as it does today. The same cleanup applies to sibling handlers.

Today each branch of the dispatcher first narrows its receiver with a cast, such as `b as FeeDynamicDetailsActivity` or `c as UserSettingsDialog`. It then casts again on every property read: `activity.viewModel as PlayerChatViewModel`, `dialog.binding as BaseSignInBinding`, `noteDialog.value as NicknameNoteDialog`, `activity.messageDialog as ProgressDialog`, `playerLiveData.value as PlayInfoResp_2310?`. In the settings branch the same `as PlayerChatViewModel` appears several times. In the sign-in branch `BaseSignInBinding` is cast six times just to set text, enabled state and alpha on one button.

Those inner casts add nothing once the receiver is already the concrete type. The activities, fragments and dialogs probably expose `viewModel` and `binding` with their real types. The lazy dialog holders and the LiveData probably carry their element types too. If so, each cast is a no-op that the compiler only tolerates. The cost is real, though. A reader cannot tell whether a cast is narrowing something or just repeating the type. If a screen's view model ever changes, the code still compiles and then fails with a ClassCastException at click time. I want these reads to go through the declared types so the compiler checks them.

I'll drop only the casts on property reads and keep the casts that narrow the dispatcher's untyped arguments (`b`, `c`, `p1`). Those arguments really are untyped and still need narrowing. I considered switching to safe casts with `as?`, but that would change behavior: a mismatch would silently skip the request instead of failing. It would also still hide the types. The sibling handlers should get the same treatment, including the chat-activity lookup that casts `ActivityStackManager.getActivity(...)` to `ChatInterfaceActivity?`, the item-binding casts, the view-model casts on the heartbeat and search screens and the binding casts on the sign-table screens. That keeps the codebase consistent.

Before removing each cast I need to confirm the declared type of every property matches what the cast named. Several need a specific look. I must check that `FeeDynamicDetailsActivity.viewModel` really gives `squareIdCache` and that `GeneralUpdatesActivity.viewModel` gives `text`. I must confirm that `activity.noteDialog.value.binding` exposes `editText` and that `certificationDialog.value` has `showPopupWindow`. I must also confirm that `messageDialog` offers `setProgressValue`. For `playerLiveData.value` the cast currently sets the nullable type that `play` gets, so the LiveData's type parameter must produce the same nullable type for the `play != null` check to keep working. If any declaration turns out broader than the cast, the right fix is to tighten that declaration, not to put the cast back.

Behavior must not move. The gift branch still sends the package gift when `giftSelected` is set and otherwise sends `gifNo`. The pin request still sends the opposite of `isBusy`, with null counting as false. The ban logic still unbans only when `beBan` is "1". The follow path still clears `stickerTypeId` to "0" only for the player path where `canFocus` is false. The avatar branch still sets `sending` before loading the image. The sign-in button still switches between enabled at alpha 1 and disabled at 0.5. The comments describing this logic stay as they are.

The main check is compilation: every former cast site must type-check without the cast. Beyond that, tests should pin the observable outcomes. The pin request should carry `true` when `isBusy` is null or false and `false` when it is true. Ban versus unban should follow `beBan`. The note dialog should open prefilled with `notesName`, and the settings dialog should dismiss only when `playerInfo` is present. The sign-in button should show the correct state for both values of `complete`. The upload progress dialog should reset to 0 before it is shown.